On the followers screen, pulling down to refresh and then scrolling to load more may not bring back the full list. Some followers could be skipped or shown twice, so a rider with many followers might never see some of them. A rider with dozens of followers who refreshes once and then pages to the end should see every follower exactly once, in the same grouping as before. This behaviour has no coverage today, and it needs a regression check so paging after a refresh stays correct.

The followers screen opens from another rider's profile through the followers layout and shows a paged list. Existing tests check the title and a single row, with one or two followers. Nothing checks what paging does after a refresh. The likely risk is the paging position. If a refresh reloads the first page but the position is not reset, or is reset wrongly, the next load-more asks for the wrong slice. One page of rows is then skipped or repeated. A small list never shows this, so the test needs several pages: 45 extra users named Carlo all following bob, plus Carl.

The screen has two SmartRefreshLayouts. The one wrapping the RecyclerView handles load-more. The screen-level one sits after the search field and handles pull-to-refresh. No id is used to reach the outer one, so I take it as the last child of the search field's parent. I think that beats adding an id just for the test. I call `AppTestSupport.assertSeen` on it first, probably so it is laid out and `autoRefresh()` can return true. I trigger the gestures with `autoRefresh()` and `autoLoadmore()` and assert both return true, so the test fails loudly if a gesture is refused. This is better than faking swipes.

The existing `list` helper waits for the given row count. It waits for 20 first, then 41 after the refresh, then 46 after load-more, counting rows the way the helper defines them. The last count is the real check: Carl and the 45 Carlos, all under one letter, each present once. A skipped or duplicated page cannot reach exactly that count. This file needs new imports for `ViewGroup`, `SmartRefreshLayout` and `assertTrue`. Whether the activity's paging itself needs a fix is still to be confirmed against the test.